The tray tickets screen shows only what the device holds locally, and tapping submit marks the tray submitted and opens money submission without telling the server. The tray should be refreshed from the server on open, and submission should go forward only after the server has recorded the tray.

Right now onCreate reads the tray through _TrayTicketdata and sets the collection total from etmDatabase.TicketTotal(way_bill, tray_code). The submit handler writes its duplicate zero entries, then calls sessionManager.createTraySubmit() and starts MoneySubmissionActivity straight away. Nothing reaches the server, so a tray can count as submitted on the device while the backend never received it. The screen also cannot pick up tickets assigned on the server side.

I will call _CheckTicketAssigned after _TrayTicketdata, so the list is redrawn once the server tray arrives. In the click handler I will replace the createTraySubmit call and the intent with _SavetrayTicket. That method then has to call createTraySubmit and open MoneySubmissionActivity only on a successful response. It should probably leave the tray unsubmitted and let the user retry on failure. A test should confirm that a failed save never sets the submitted flag or opens the next screen.